The cross-tab border group in the report definition still reads and writes itself through the old io stream classes, ReportEventListener and ReportInputStream. Other serialized classes, such as the layout node and the parameter value records, are moving to the TSLV record archive interfaces. While this class stays on the old stream types, a document cannot be saved or loaded through a single archive path. CrossTabBorders should serialize through the archive interfaces. The file format must stay byte-for-byte the same: the same record ids and versions, the count in the header record, and the fallback when an older file carries no count.

Today writeTo takes a ReportEventListener. It writes a header record of type 323, group 1792, version 1 containing the border count, then the border records, then an empty end record of type 324. readFrom takes a ReportInputStream. It reads the 323 header at the caller's release and defaults borderCount to 16 (positions 0 to 15, with no grand totals). It calls readCount only when remainingLength is positive, then reads that many borders and finally the 324 end record. The problem is only the type of the parameters. The logic is sound, but it binds this class to the io package while its callers are moving to ITslvOutputRecordArchive and ITslvInputRecordArchive.

I'll map each call to its archive counterpart, following the same mapping LayoutNode uses. writeRecordHeader becomes startRecord, readRecordHeader becomes loadRecord, and writeCount and readCount become storeInt32 and loadInt32. remainingLength becomes getNBytesLeftInRecord. On the read side, endRecord becomes skipRestOfRecord, and endRecord stays on the write side. A count is a 32-bit int in the archive, so the stored bytes should not change. I'm not adding a separate count method or a wrapper around the old stream. A shim would keep the io dependency alive, which is the thing being removed. I'll keep ReadException in the throws clauses, as LayoutNode does, so the exception signatures stay as they are for callers.

The border loops call per-border writeTo and readFrom, and the stream is passed straight into those, so the border class probably has to switch its parameter types as well. I still need to check that. Every caller that passes a stream into CrossTabBorders must already pass the archive types. A test should round-trip all 20 borders. It should also load a 323 header with no count and check that 16 borders are read and the 324 end record is still consumed.